The helper that wraps an angle into one turn is misnamed. It is called as though it adds two angles, yet it reduces its first argument modulo its second. That misleads anyone reading the chart code. It should be named for what it does, and callers in every chart should read accordingly.

In ChartScreen, addAngles(x, y) converts x to fixed point, applies FixedPoint.mod against y and returns whole units. Every caller passes 360 as y to keep a heading within one turn. It never adds anything, so its name suggests a sum where there is a modulo. In HorizonChart, both the panX computation and setAzimuth call it, and the setAzimuth comment even says the value "passes through addAngles". I am renaming it to modulo rather than wrapping it or adding a second helper. A wrapper would leave the misleading name in place, and the body is already correct.

All callers have to move together because the method is protected static: HorizonChart's paint and setAzimuth, EclipticChart's panX and setHeading, and ZenithChart's setAzimuth. I will also fix the comment that names the old method. Behaviour must not change, so a test should still see 0 to 359 for inputs such as negative azimuths and values of 360 or more.